Several EasyMesh and Mesh job tests open a router's main screen in the same way: they build the home screen, wait for the router's card in its device list, tap it, wait until the main screen is started, then pause and stop the home screen. Each test file carries its own copy of this routine, and the copies have already drifted apart in how they wait. I want one shared way for these tests to get from a router's card to its main screen. A fix to card lookup or waiting should then apply everywhere at once.

In the tools test, `advancedSettings()` builds `TendaMainActivity` with Robolectric and adds it to `opened`. It finds the visible `list_home_device` RecyclerView and picks the child whose `text_nick` is shown and reads `router.ssid`. It awaits that card, taps it, and awaits until the next started activity is `EasyMeshMainActivity`. Then it pauses and stops the home screen so its searches end. The devices test and the main jobs test keep a private `card()` helper for the lookup. They wait with a hand-written loop instead: a 60-second deadline, `idle(10)` and a short sleep. The home-screen steps are the same in all three, but the waiting is not.

I want to put this routine behind one shared helper, `tapRouterCard`. It takes the expected main activity class and the card's name, and it returns the home activity so each caller can still add it to `opened` for teardown. It has to keep pausing and stopping the home screen, because the comments say the home screen stops its searches that way. Taking the class as a parameter, rather than hard-coding `EasyMeshMainActivity`, probably lets the Mesh tests use it too, since they open `MeshMainActivity`. With the helper in place, these tests no longer need their imports of `RecyclerView`, `TendaMainActivity` or the `ID` alias, and the devices and main jobs tests no longer need `Robolectric`.

One edge case is the main jobs test's signed-in path, which builds the home screen inline. That path probably also moves to the helper, but I still need to look at it. The helper should keep a clear failure message when the card or the main screen never appears. The existing tests are the check. `advancedSettings()` must still reach `EasyMeshMainActivity`, show `router.sn`, and go on to the settings tab exactly as it does now.